The background picker calls single-letter methods such as CropImage.a(), result.b() and result.c(). Nobody can tell what these do, and they may not match the library's public API. The code should call the crop library's named methods so it builds and reads clearly.

Right now startCropImageActivity starts the cropper through CropImage.a(). In onActivityResult the result code is checked. On RESULT_OK the code stores result.b().toString() under "myURI", then sets "bg_type" to 1 and "is_bg_changed" to true. On code 204 it reads result.c() as the Exception to show in a Toast. The single-letter names are unclear. They probably do not match the image-cropping library's documented API, so compiling against the real library would fail or depend on luck. The same cleanup is going on elsewhere: the messaging service moves to getTitle and getBody, and AdManager moves to onAdOpened and onAdClicked.

The fix is to call the library's real names: CropImage.activity(), result.getUri() and result.getError(). I am not writing wrapper helpers, because direct calls keep the code plain. The behavior and the stored keys stay the same. Other files that use these calls still need a look. A test should check that a successful crop stores the URI string under "myURI" and that an error shows the toast.